When the Holidays screen's view is torn down and rebuilt, for example after navigating away and back, the list shows every holiday more than once. Each holiday should appear exactly once however often the view is recreated, so the calendar stays readable.

The holidays fragment probably builds its rows in its view-creation path and appends them to a collection that lives on the fragment instance. Detaching and reattaching keeps that instance, so the old entries survive and the new load stacks on top of them. The month headers, which already have a test checking their visibility per row, would then also repeat. I want the fix inside the fragment: start each view build from an empty collection, or rebuild the adapter's data from scratch, instead of working around it with a fresh fragment on every visit. That keeps normal back-stack behaviour intact, and it also fits a reload that happens twice for other reasons.

The test should reproduce this without a full navigation round trip. I'll sign in as "1001", open holidays from the menu, then detach and attach the shown fragment through its parent fragment manager with commitNow, let the phone settle, and assert the list count is 7, the count a single clean load probably gives with the test data. I need to check that the loading path is safe to run again while an earlier request might still be completing.